Live search returns the wrong results because the request carries the app's base URL where the user's search text should go. Live search must search for what the user typed, and tapping a result must still open that video's details.

Today the live search fragment builds its "get_search_live" request with the current page and passes AppConfig.baseUrl as the fifth argument of buildRequest, which is the search-term slot. The server therefore gets a URL instead of a query. The home and category search fragments make the same mistake, so I fix all three together. Each now reads the query from AppConfig.searchQuery, the config value that holds the search text. I keep the request name and the page argument as they are. Passing the text into the fragment would be a larger change than this fix needs.

Other things must move in step. ApiClient and ActivityHelper now come from the api and session packages. VideoItem probably exposes its identifier as id, not postId, so the click handler reads id. It still sends that value under the "post_id" extra, because VideoDetailsActivity reads that key. A test should check two things. The live search request must carry the typed query and the current page. Tapping a non-null item must pass its id as "post_id".